The popups refer to the effect classes by inconsistent names. The base tween type is called a track. The full-screen dimming layer is a fill. The step that reveals a hidden button after a short wait is a pause tween in the first-purchase popup but a reset in the pause menu. These names hide what the code does, and the same behaviour reads differently from one popup to the next. The popup code should use one consistent, descriptive vocabulary for these effects, with no change to how any popup looks or animates.

In PopupFirstPurchase, `initDefaults` builds a half-transparent black `ColorFill` overlay. It pulses the gift icon with a `FollowTween` wrapping a `SequenceTween` of two `MoveTween`s held as `Track` values. Each button is hidden with `setVisible(false)` and then given a `SequenceTween` of a `DelayTween(0.3f)` followed by a `PauseTween`. That last step is what makes the button appear once the 0.3 wait ends, so "pause" describes the opposite of what it does. PausePopup does the same reveal with `Reset`, and RankPopup2 uses `Delay`/`Reset` for it too. Readers cannot tell these are one step.

I am moving every popup onto the effect package's clearer names. The tween type becomes `Tween`, the overlay becomes `ColorRect`, and the reveal step becomes `ShowTween` everywhere. In the other popups, `Delay` becomes `DelayTween`, and RankPopup2 also switches to `AnimatedSprite`, `HoldTween` and `WrapTween`. I considered keeping the old names as aliases or subclasses so fewer files change. I rejected that because two names for one thing is exactly the confusion I am removing. The rename is mechanical: constructor arguments stay the same, including the `0xFF000000` colour, the 0.5 alpha, the 1.2/1.0 scale pair and the 0.3 delay.

Other files probably import the old names as well, and each needs a look; a stale import would stop the build. Comments that name the old classes need the same update, as the PausePopup comment does. A test should check that the overlay sits at 0.5 alpha, and that each button stays hidden right after setup and becomes visible once the 0.3 delay ends. That pins the show behaviour the new name now promises.